The crew model class no longer builds against the current order, address and crew-type models. Those models now live in different packages and have renamed accessors. The class also carries a doubled annotation on isValid, which is a compile error on its own. Nothing crew-related (map markers, distance to destination, car-class icons) can be built until this is fixed.

The class should compile against the current models and keep its behaviour. Distance is still measured to the order's end point. The crew type is still resolved from the order. Car-class icons are still rotated 90 degrees and cached per icon number, and a null or "any" type still falls back to the first icon.

This class still imports Address and Order from the old app.address and app.order packages. It reads the order's end point through getDestination and the chosen car class through getCrewTypeId. In loadTypeIcon it calls CrewType.getIcon and getIconNumber, casts the result to BitmapDrawable to get a Bitmap, and hands that to BitmapUtils.rotate. These names no longer match the models: Address and Order now live in addresses and ordermodels. Order exposes getArrivalPoint and getCrewGroupId. CrewType exposes getImage, which returns a Bitmap, and getImageId. isValid also has @Override written twice, so the file fails to compile even apart from the renames.

The fix is a straight rename to the current API, with no change in logic. The distance method keeps its guards, returning 0 when the order is null, when the crew's own lat or lon is 0, or when the arrival point is null or has zero coordinates. The type lookup keeps its split between the normal path through UserSession.getCrewType and findCurrentType in JaldaTo mode. Since getImage already returns a Bitmap, I drop the BitmapDrawable cast and its comment instead of wrapping the bitmap back into a drawable just to unwrap it again. That also removes a ClassCastException risk whenever an icon is not a BitmapDrawable.

Around the class, BitmapUtils needs a rotate(Bitmap, float) helper that builds a rotated copy using a Matrix. AnyCrewType must exist as a CrewType subclass so the "any car class" branch has something to test against. The same renames probably appear in other callers of these models, which still need a look.

On edge cases, the cache index stays getImageId() - 1, so an image id of 0 or above the cache size would still go out of bounds. That is worth checking against what getImageId can return. For a non-null AnyCrewType, the cache check runs before the any-type branch and reads slot getImageId() - 1, so what AnyCrewType returns for that id needs a look. A test should pin down that a second loadTypeIcon call for the same type returns the same cached drawable. It should also check that null and AnyCrewType both end up in slot 0 built from image 1, and that the distance method returns 0 when the arrival point is missing or has zero coordinates.